The MoPub ad adapters are full of bare integer literals for lifecycle, ad and session states, such as getActivityInState(100, 101, 102) or checks against 202 and 104. Readers have to decode these from comments, and a renumbering elsewhere would break them silently. They should use the named state constants the lifecycle and ads modules already define, with no change in behaviour.

In MoPubInterstitial, the cache path asks the activity tracker for an activity via getActivityInState(100, 101, 102), with only a comment saying these are tracker states. I'll switch that call to ActivityState.CREATED, STARTED and RESUMED, which probably map to 100, 101 and 102. I still need to confirm in ActivityState that the values match exactly, so the lookup accepts the same activities. While I'm in setState, the parameter name inter_state doesn't follow the file's camelCase style, so I'll rename it to newState. The STATE_LOAD_FAILED / STATE_PLAYBACK_ERROR / STATE_CLOSED branch that destroys and nulls mInterstitial stays logically identical.

The same cleanup has to land in the sibling code. The banner controller matches on 101/201/202 and session state 104. The interstitial controller uses 100/101/102 for activity tracker states and raw 100/101/102 ad states in fixInterstitialState, a hard-coded 2000 ms retry, and raw callback codes. Rewarded compares against numeric states. Each of these should go through the matching constant class, and the new imports have to follow. I'm not introducing enums, because the tracker API takes ints and the subscription code compares ints. Typed enums would mean reworking the lifecycle module. Tests should pin down that the constants equal the old literals, and that an activity in created/started/resumed state is still found while a finishing one still makes cache return false.